Impression time can go down when the player's reported position moves backwards, for example after a seek back, a replay or a position reset. A backward jump then cancels watched time already counted and delays or blocks the impression. Visible playback should only ever add time.

Each visible play() call adds position - playPosition to impMillis. playPosition is updated only after both records run. The same difference is added to impMillis100 for full visibility. When the position is lower than the last recorded playPosition, the difference is negative and the counter drops. So a rewind or restart undoes earlier progress, and impMillis >= impressionTimeMillis may never be reached. The same goes for impComplete100. I'll clamp each delta at zero with coerceAtLeast(0) in both places, so backward movement counts as no progress while playPosition still resets to the new position. I'm not resetting the counters or using an absolute value, because a rewind shouldn't erase time or count the rewind distance as watched time.

Forward jumps still add their full delta. A test should rewind partway through, check that the counter doesn't fall, and check that the impression then fires after the expected forward time. It should cover impMillis100 as well.